In the colleague list, a colleague whose record has no pinyin should not break the alphabetical ordering. That colleague should appear at the end, and everyone else should stay in pinyin order. We need a test that guards this behaviour so it does not regress unnoticed.

The colleague list in MyColleagueActivity is built from GetMyColleagueHelper.getMyColleagueFromDb() and then ordered with Collections.sort. That relies on MyColleagueBean's natural ordering, which is probably driven by pinyin. A user can be stored with a null pinyin, and that case is where the ordering is likely to fail: either the compare throws, or the entry lands somewhere arbitrary. My fixture places the entry so it is read between zoe and amy. I need to check how compareTo treats null before trusting the expectation. If it does not already sort missing pinyin last, the comparison itself needs fixing.

The test adds a user "nob" in company c1 with null pinyin, using the existing user(...) fixture helper. It loads the colleagues and sorts them exactly as the activity does. It then asserts that the names come out as amy, zoe, nob. This checks two things: the pinyin-less colleague goes last, and the other two keep their relative order.